On the change-lease payment screen, picking a start datetime before any package is chosen crashes or misbehaves, because the end time is calculated without a package. Separately, when the existing lease is still active, the suggested start time is the lease's start rather than its end. Both should behave correctly.

The start-datetime picker callback sets `startDatetime`, updates `mStartDatetimeTxv`, and then always calls `calculateEndDatetime(date)`. That calculation probably depends on `currentCombo`, the selected package. If the user opens the picker before choosing a combo, it is null and the calculation fails. Requiring a combo before opening the picker would block a reasonable order of input, so I'd rather guard the call with a null check on `currentCombo`. The start time still gets stored, and the end time can be computed once a combo is picked. Whether combo selection then triggers that recalculation still needs a look.

In the method that builds the default time string, when `data.getEndTime()` is later than now, it returns `data.getStartTime()`. That suggests starting the new lease at the old lease's start, which overlaps the current period. The new term should continue from the old end time, so that branch should return `getEndTime()`. The else branch, which formats `startDatetime`, stays as it is.

Tests should check three things. Choosing a start time with no combo sets the text and doesn't crash. With a combo, the end time is still computed. An active lease yields its end time as the start.